The stato-domanda model classes, such as StatoDomandaListaDomandeVO, annotate their fields with an unclear `o.Go1` annotation instead of Gson's standard one. JSON field mapping for the domande list response should rely on Gson's own annotation, so the wire names are clearly honoured and readable.

StatoDomandaListaDomandeVO maps listaDomande, messaggioErrore and errore through `@Go1`, imported from `o`. That name says nothing about what it does. Whether the JSON layer, and any shrinking rules, treat it as a field-name mapping still needs a look. Gson's SerializedName is the annotation Gson itself reads, so I am swapping the import and the three annotations. I am keeping the JSON keys exactly as they are: "listaDomande", "messaggioErrore", "errore". I am not dropping the annotations, even though the property names match the keys, because the sibling models carry explicit names and @Keep. The class's non-null, no-default contract also stays as it is.

The same swap has to happen across the other statodomanda models: the stato, storico and provvedimento PDF VOs, and the dettaglio VO, which uses `o.JsonName` instead of `o.Go1`. The provvedimento one uses uppercase keys, and its comment mentions the annotation by name, so that comment needs updating too. A test should parse a sample lista response with Gson and check all three fields, including a null messaggioErrore.